On the pick-up home screen, tapping a category tile in the "Explore the menu" row, or that row's "View all", does not open the menu. Tapping a tile should open the menu on that category, and "View all" should open the full menu with every category tab.

HomeFragment sets up its observers in one place. reorderInfo goes through an OrderObserver, PAST_ORDERS goes through a HomeLiveDataObserver with code 3, and menuSyncState goes through a HomeResultObserver. The view model probably already publishes what a tapped home item, category or "View all" is asking for on actionTask. Nothing in the fragment observes it, so the tap is computed and then dropped. The fix is to observe homeViewModel.actionTask with the view lifecycle owner, the same as the observers next to it. I'll send it through the existing HomeLiveDataObserver with a new case, code 2, rather than write a new observer class. That case still has to be written so it opens the menu at the requested category, or at no category for "View all".

Binding to getViewLifecycleOwner() means the observer goes away when the view is destroyed. If actionTask holds its last value, though, it might fire again when the view is recreated after coming back from the menu. I need to check that it behaves as a one-shot event. The test should tap "Beverages" and check that the menu opens with the Beverages tab selected. It should then go back, check the menu has closed, tap "View all", and check that every tab is listed.